RadiusTextView marks its nullable AttributeSet constructor parameters with an in-house annotation, unnamed.Nullable2, whose name says nothing clear. The custom views should all use the standard AndroidX nullability annotation, so lint and readers see the contract the usual way.

RadiusTextView imports unnamed.Nullable2 and puts it on the AttributeSet parameter of its two-argument and three-argument constructors. Its name is unclear, and it probably means nothing to lint or to Kotlin callers, so the null contract is not checked. The same marker shows up across the sibling views: RadiusRelativeLayout, RadiusLinearLayoutLong, MyPieChartView and IndicatorView. AudioWebView uses two more odd names, one for the same idea and one for non-null. So this is a sweep, not a one-off. I swap the import for androidx.annotation.Nullable and change the annotation on both constructors. Nothing else changes: the constructors still chain through this(...), and the three-argument one still calls readAttributes. I won't write a local alias. A shared standard annotation is the goal.

The AndroidX annotation artifact has to be on the classpath. AudioWebView needs NonNull as well, and the new RadiusLinearLayout already imports Nullable and ContextCompat. Once every file is moved over, I still need to check whether anything else refers to unnamed.Nullable2 before it can go. No behaviour test applies. A clean compile and lint run is the check.